The member wallet screen's three links (the withdraw-salary page, the wallet page at index 1, and the agency-transfer page) go through an unclear router wrapper, `abzjqhgw_2`, instead of the ARouter navigation that the rest of the app's screens are meant to use. Routing should be consistent, so these taps work the same way as navigation elsewhere and stay easy to read and maintain.

Right now, in AgencyMemberWalletFragment, each click handler calls `abzjqhgw_2.abvqxjzf().abzjqhgw(path)` and then chains `withBoolean`/`withInt` and `navigation()`. The names are unclear. The call sites read like ARouter's getInstance/build pattern, and a set of sibling files (the gift dialog listeners, SendLuckyBagDialog, AgencyInfoTopFragment, MinePresent, LantaRenFloatService) are moving to `ARouter.getInstance().build(...)` in the same pass. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three calls. I keep the route strings, the extras (`isGuild` false, `index` 1) and the onResume reload behaviour exactly as they are.

The sibling files keep a leftover bare `getInstance()` line before the real call. That line is harmless but pointless, so here I write the single chained call. Other code that still imports the old wrapper probably needs the same treatment. A test should check that each of the three taps builds the correct path with the same extras.